The reader's position manager, the nested class inside `ReaderView`, is called `e`. Its methods are `a`, `b`, `e` and `f`. Every caller in the reading screen and in the UI tests has to know that `f()` is the read position, `e()` is the chapter cache, `a(...)` installs the watcher and `b(chapter, page)` jumps to a page. That makes call sites hard to read and easy to get wrong. I want the class and these four members to have descriptive names, with behaviour unchanged, and all existing callers and tests updated to match.

Right now `ReaderView` holds a `public static class e` that owns a `ChapterCache`, a `ReadPosition`, an optional `ReaderWatcher`, a back-reference to the view and a `pending` pair. It exposes four members. `e()` returns the cache and `f()` returns the `ReadPosition`. `a(ReaderWatcher)` stores the watcher. `b(int chapter, int page)` either records the target in `pending` when no view is attached, or otherwise navigates. `ReaderView.setReaderManager(e)` wires the view in and replays `pending`, and `getReaderManager()` hands it back. In `ReadActivity` the same single letters appear on nearly every reader-related path. They show up in the chapter list click handler, `initReader`, the progress save path, `getCurrentChapterIndex`, the category scroll and selection, the jump-by-position path and the percent text. The only thing telling a reader that `readerManager.f().getChapterIndex()` means "current chapter" is context.

What I need is clarity, not new behaviour. I'll name the class `ReaderManager` after the field and variable that already hold it. The methods become `getCache()`, `getReadPosition()`, `setWatcher(...)` and `goTo(chapter, page)`. Each name follows from what its body does: return `cache`, return `resolve`, assign `watcher`, navigate or defer. The doc comment on `b` already says it goes to the page of the chapter. I'm keeping the field name `resolve` internal; it's private, and only the accessor name matters to callers.

There is an alternative. I could leave the class alone and add well-named wrappers or static helpers in the activity. That would keep two vocabularies alive, and the tests reach into `getReaderManager()` directly anyway. A straight rename of the type and its four public members is smaller and leaves one name per concept. I'm deliberately not touching other opaque members such as `mReaderView.b()` and `mReaderView.c()`, or the `com.dramebex.reader.b` package that `ChapterCache` lives in. Keeping the scope to the manager makes the change easy to verify as behaviour-neutral.

What has to change follows from the compiler. In `ReaderView`, that means the `manager` field type, `setReaderManager` and `getReaderManager`. In `ReadActivity`, it means the field declaration, the local variable in the progress method, construction in `initReader`, and every `.f()`, `.e()`, `.a(...)` and `.b(...)` call. `ReadActivityTest` calls `f()` and `b(...)` through `getReaderManager()`, and `ReaderExtrasTest` calls `f()`, so they need the same update. Other modules or reflection-based references to `ReaderView$e` probably don't exist, but I should grep to make sure nothing refers to the type by its string name.

Edge cases are about preserving semantics exactly. `goTo` must still stash the target in `pending` when `view` is null. `setReaderManager` must still replay it. This matters because `initReader` calls `setReaderManager` right after construction, and callers like the restore path may call `goTo` at various times. The null checks in the activity around `getReadPosition()` stay as they are, even though the accessor returns a final field. Removing them isn't part of this task.

For tests, the existing suites already pin the behaviour I must not disturb. One test turns a page and checks the chapter index stays 0. Another walks off the last page of chapter 0 into chapter 1. Another jumps with `goTo(1, page)` across text-size changes. The volume-key test checks the page becomes 2, and the extras test walks chapter 1 after "next chapter". Once they compile against the new names and pass unchanged in their assertions, that is strong evidence the rename was purely mechanical.